The method in CommonGuideDialog that colours the agreement and privacy wording in the message and makes it tappable is named after an unrelated "request failed / invite record" feature. That misleads readers and callers. It should have a name that says what it does. Alongside that, the redundant casts on findViewById in this dialog and the sibling dialogs should go.

In CommonGuideDialog, showRequestFailInviteRecord takes tvMessage's current text and wraps it in a SpannableString. Its doc comment says it colours text at specific positions and makes it clickable, which is the agreement/privacy linking. initView calls it to style the text the layout already holds, and refreshView calls it again after setMessage. The method name has nothing to do with that behaviour. I'll rename it to linkAgreementAndPrivacy and update both call sites. The method is public, so other classes may call it by the old name; I still need to search the project for callers before renaming.

While I'm in initView, I'll drop the (Button) casts. findViewById is generic, so the casts add nothing. I'll do the same in CommonUpdateNameDialog (Button and ClearEditText), DelAccountDialog and UnbindingSucceeDialog. None of this changes behaviour. A useful check is that the message still shows the styled, clickable spans both when the dialog first opens and after setMessage.